On the stat leaders screen, the stats pager can crash when the set of categories changes. ViewPager throws an IllegalStateException saying the adapter's contents changed without notifyDataSetChanged being called. The pager should only reflect new categories when it is told to refresh, and it should not crash.

Right now StatsPagerAdapter.getCount() returns categories.size directly. The list belongs to StatLeadersFragment, so it can change before notifyDataSetChanged() is called. ViewPager checks its remembered item count against getCount() during layout and population. If the count moves on its own, ViewPager treats that as a contract violation and throws. The fix is to snapshot the size in a private count, have getCount() return that snapshot, and override notifyDataSetChanged() to refresh it before calling super. That way the count only changes when ViewPager has been told about it.

The other route would be to find every place that changes categories and make sure notify runs at the same moment. That is fragile, and it probably still leaves layout passes in between. The snapshot starts at categories.size when the adapter is built, so an adapter created after the data loads is already correct.

A test should change categories, force a layout without notifying and check that nothing throws and the count is still the old one. It should then notify and check the count updates.